The invoice details screen crashes when an invoice has no content (trade information). It should open normally in that case and show the trade info line with an empty value, because invoices without content are possible and should not take down the screen.

Right now the trade info line is built by passing `mInvocie.getContent()` into the `invoice_details_tradeInfo` format string. The same value is then used to colour its tail black, with the span starting at `tradeSpann.length() - mInvocie.getContent().length()`. When the content is null, calling `length()` on it throws a NullPointerException, so the activity crashes. Formatting null alone would just print "null", but the span offset is what actually fails.

I'll treat a null content as an empty string in both places. The formatted text then shows nothing after the label, and the span start becomes `tradeSpann.length()`, giving a zero-width span at the end, which is harmless. A local variable would be tidier than calling the getter twice, but an inline ternary at each use keeps the fix small. The order-number block above uses the same pattern, so its value probably needs a look for null too. A test should open the screen with a content-less invoice and check that it doesn't crash and shows just the label, and also that a normal invoice's content is still coloured black.